Scanned barcode results, and the URL field of parsed scan results, are treated as openable web addresses even when they use schemes like file:, content:, javascript: or about:. The browser then loads them straight into the page or offers them as clickable links. Only real web addresses (http and https) should be treated that way. Anything else should fall through to the existing non-URL handling.

In the scan result handling, three places decide whether a string is a URL by calling URLUtil.isValidUrl. When requestCode is 1, that check loads the result into currentWebView, opening a new window first if the current one already has a URL. In the result dialog it turns the text into a clickable link with a LoadUrlListener. In the parsed URL row it attaches a LoadUrlAltListener and otherwise prefixes "http://". The trouble is that isValidUrl accepts many schemes besides web ones, so a code holding a file or javascript string takes the same path as a normal link.

I'll switch all three checks to URLUtil.isNetworkUrl, which accepts only http and https. I'm not adding a custom scheme whitelist, because the framework already provides the exact test I need. This means a bare domain like "www.example.com" still reaches the "http://" prefix branch in the URL row, as it did before, while other schemes now go to the non-URL branches. Tests should check that http and https results still open and link, and that file, content, javascript and about strings do not.